The mall order screen breaks when a product's retail price has no decimal point, for example "29" rather than "29.90". The screen should open normally and show the whole price in both the unit price and total fields. Prices with a decimal point should keep showing only the part before the ".".

Right now `MallOrderActivity` sets both `tvMallOrderPrice` and `tvMallOrderTotal` from `bean.getRetailPrice().substring(0, indexOf("."))`. The comment says the string is expected to contain a ".", but nothing enforces that. When there is no dot, `indexOf` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`, which takes down the screen while it is being populated. I'll read the retail price once, find the dot once, and fall back to the full string when the index is negative. Both fields then reuse that single value instead of repeating the substring expression twice. The comment needs to describe the new behaviour too.

A null price would still throw. I'm not handling that here, so it's probably worth checking what the bean can actually return. Tests should cover three cases. "29.90" should show "29". "29" should show "29" with no crash. ".5" should show an empty string, since it still truncates at the first dot.